The management window's menu bar has no way to reach keystore handling. Users who need to work with the keystore have no entry point from the menus. Add a menu item for it in the same menu that holds the remove item, styled like its neighbours, so that the feature is reachable from the management window.

Today `ManagementMenuBar` builds its actions in the constructor from the management window and its event context. Those are open-selected, refresh domains, remove, edit binding, quit and help. It then adds `JMenuItem`s for them, each with a plain font derived from the item's default. One menu has a separator followed by the remove item, and nothing there points at the keystore. I'll add a `KeystoreAction` field and construct it with `managementWindow.getEventContext()`, the same way `QuitAction` and `HelpMenuAction` are built. It doesn't need the window itself the way `RemoveAction` does. I'll place its item right after remove in its own block, calling `deriveFont(Font.PLAIN)` so it matches the other items.

The action class itself is a separate piece of work. It has to supply its name and whatever it does when triggered. I'm not marking the field with the `FieldCanBeLocal` suppression that the neighbouring fields carry, which may bring back an inspection warning; that's only cosmetic. A test should check that the menu now contains an item backed by the keystore action, directly after the remove item, and in the plain font.